Several UI tests in FindJobsTest, and one in DetailJobsTest, have to call settle() by hand just before they tap a view. Without it, a tap can land while the screen's earlier server replies are still pending, and the test then acts on a half-loaded screen. Forgetting the call is easy and gives confusing, order-dependent failures. A reply from one test can also still be in flight when the server stops and spill into the next test. Taps should always wait for the screen's replies, and each test should end with nothing pending.

Right now the shared click(View) helper in AppTestBase only moves the main looper clock forward by one second to get past the app's fast-click guards. Then it asserts performClick() and idles the looper. It does not wait for outstanding server replies. That is why the filter tests in FindJobsTest put settle() in front of the taps on nearby_about_layout and nearby_area_layout and in front of pickIndustry. The DetailJobsTest favourite test does the same before tapping title_right_txt. The call is only there so the screen has finished loading before the tap. If it is left out, the tap can race a late reply, for example a reply that overwrites the list after a filter is picked.

Every existing use but the one before pickIndustry has the same shape: settle, then click. So I want click itself to call settle() first, before the clock jump. That makes "a user's tap" mean a tap on a screen that already has its replies, and I'll update the javadoc to say so. Then the manual settle() calls in the test bodies become redundant and I can drop all of them. I prefer this to keeping them and adding a lint-style rule, because a helper that is correct by default cannot be forgotten. pickIndustry and pickArea probably go through click too, so they gain the wait for free. That still needs a look, since the call before pickIndustry only stays redundant if it does.

There is a separate leak between tests. A reply that is still outstanding when the test ends can arrive after server.stop() or while the next test is running. I'll make stopServer in the @After settle() before stopping the server, so no reply from one test lands in the next.

The cost is that every click now waits for pending work. Tests that rely on tapping during loading would change behaviour, but I don't expect any. The existing assertions should keep passing unchanged: the radius list text, the filtered row lists such as asList(S3) and asList(S1), and the favourite icon toggling back to collection. Those assertions are what proves the refactor kept each tap's timing.